The composable lambda class ComposeLambda3 is hard to read and maintain. It implements an interface called k01, returns a value from ns3.a, and works through types and members with unclear short names such as u20, z20, x(), L(), W(), O, P, G() and p(true). Anyone reviewing its skip logic or node-emission order has to guess what each call means. The class should be expressed in terms of the standard Kotlin function and Compose runtime names, matching the sibling lambda classes being cleaned up at the same time. Every branch must behave exactly as it does now.

ComposeLambda3 is a two-argument callback. It switches on id: cases 0 to 4 have their own bodies and any other value falls to the default. Cases 0, 1, 2 and the default cast obj to the composer type, unbox obj2, and hand the captured ComposableLambda2 to a helper with ComposeCompat.U(7). Case 3 runs the content unless (intValue & 11) == 2 and the composer reports that it can skip. In that one case it skips to the end of the group. Case 4 applies the same skip test, then builds a Box-like node. It reads the compound key hash and the current composition locals, starts a node, creates or reuses it depending on whether the composer is inserting, updates the measure policy and locals, emits the key-hash group when needed, sets the modifier, invokes the content, and closes with the end call. Every branch returns the unit value.

The trouble is purely in the names. k01, ns3, u20 and z20, and members like x(), L(), W(), e0(), l(), G(), m(), O and P, give no hint of their role, so the inline comments have to explain them. The surrounding code, in ContentLambda3, OnboardingIntentContent and ComposeLambda4, is getting the same treatment, with k01 becoming Function2, l01 becoming Function3, and u20 and z20 becoming Composer and ComposerImpl. For consistency this class should follow suit: it will implement kotlin.jvm.functions.Function2, use kotlin.Unit.INSTANCE, cast to Composer and ComposerImpl, and call getSkipping(), skipToGroupEnd(), startNode(), createNode(), useNode(), rememberedValue(), currentCompositionLocalMap() and endGroup(true), reading compoundKeyHash and inserting in place of the short field names.

I could instead keep the short types and lean on comments, or add thin aliases. Both would leave two vocabularies alive across the sibling classes. Going straight to the real interface and runtime names means the class probably drops into any caller that expects a Function2 without an adapter. It also makes the skip and node-bracketing logic readable on its own. Everything else stays as it is: the id switch, the mask of 11 and the compare against 2, the helper calls (ch1.c, ComposeHelpers2.f, UiHelpers.o, ColorPalette.a), the padding of 8.0f, and the order of the node calls.

There are edge cases to keep in mind. The casts from obj to ComposerImpl still throw if a different Composer implementation arrives, exactly as the z20 cast did, so no new failure mode appears. In case 4 the content invocation has to stay between startNode() and endGroup(true). The inserting check must still short-circuit before rememberedValue() is consulted, because that keeps what is read from the slot table unchanged. I need to confirm that compoundKeyHash and inserting are reachable from this package as fields, and that Composer and ComposerImpl resolve in package unnamed or get imports. The comments that still mention O, G(), W(), p(true), x() and L() will need a look afterward so they match the new names.

Beyond this file, the kotlin.Unit and Function2 imports must be present. Anything that constructs ComposeLambda3 and passes it where a k01 was expected probably needs checking, although with the siblings moving to Function2 and Function3 at the same time the types should line up. The further changed files presumably carry the renamed runtime members. I should verify that the signatures match, in particular that endGroup takes a boolean and that createNode accepts the provider.

A test should pin down the behaviour across the rename. For case 3 with flags 6, where 6 & 11 is 2, and a composer whose getSkipping() returns true, skipToGroupEnd() is called and the content is not. With flags 3, the content always runs. For case 4, startNode precedes the content invocation and endGroup(true) follows it. createNode is used only when inserting, and useNode otherwise. Every branch should return Unit.INSTANCE.